The activity code and its drawer test use unreadable short names such as drawerLayout.m, drawerToggle.c and MainActivity extending j_2 in place of the real AndroidX and Mobile Ads APIs. That makes the code hard to read, maintain and check. It should use the real library classes and methods, with the test following along.

MainActivity currently extends j_2, holds its drawer toggle as b_2, initialises ads through k_2.a with an i2.b_2 callback, and builds its ad request from the e2.e_2 types. In the test, assertDrawer checks the drawer state through activity.drawerLayout.m(drawer) and reads the toggle's arrow progress through activity.drawerToggle.c. It is unclear what these names mean, so a reader can't tell what is being asserted. In the activity I am moving to AppCompatActivity, ActionBarDrawerToggle, MobileAds.initialize with OnInitializationCompleteListener, and AdRequest.Builder/AdRequest/loadAd. Once the field is typed as ActionBarDrawerToggle, the test no longer compiles against the old member names.

So assertDrawer needs to call DrawerLayout.isDrawerOpen(drawer). It also needs to reach the toggle's DrawerArrowDrawable through a member named slider and read getProgress() from it. I still need to check that ActionBarDrawerToggle exposes that field to the test. The assertions should keep their meaning: visibility matches open, isDrawerOpen matches open, the arrow progress equals the expected position with zero tolerance, and the content description lookup is unchanged. Other tests that touch these members probably need the same renames.